On the 预览 PDF screen, the share button does not show the share button's own content; it is built with the content lambda meant for the back button. The button should show the share content, whose label is "分享". Opening, disabling on an unreadable document, keeping the scroll position and sending a chooser intent should behave as before.

In PreviewKt the share control comes from the call to W1_2.d. Its third argument, uriState.pages.error == null, keeps the button off when the document could not be opened. Its content slot, though, receives backButtonContent. The nearby shareButtonContent is probably the content intended for this button, so the fix is to pass that instead. The enabled condition and the other arguments stay the same. Editing backButtonContent itself would be wrong, because it probably serves the back button elsewhere, and renaming the slot does not address the mix-up.

The tests in GifPdfToolsTest find the share button by its visible text, and today they look for "分享 PDF". Once the right content is in place the label reads "分享", so both lookups change to that. The first lookup is in the not-a-PDF test, which climbs parents until one has an OnClickListener. The second is the tap in the scroll test, which still asserts that the ScrollView keeps its scrollY and that an ACTION_CHOOSER intent starts. The tests should confirm that the button with the "分享" label is the one that is disabled after the open error and the one that shares on a valid document.